In the fresh-air (Xinfeng) control screen, choosing a room from a floor's list can select the wrong room. When a lower-numbered room has no database row, every room below it in the list is saved under the wrong number. With room 2 missing, tapping room 3 saves room 2. The floor tabs and the restored "floor + room" label can also show the literal text "null" when a floor or room name is missing. The picked room should always be the one shown, and missing names should show the tab's default text or nothing. Reopening the screen should not leave an extra broadcast receiver behind.

Each of the five list click handlers sets currentRoomNum to (byte)(position+1). The adapters build their rows by querying room ids i+1 in a loop and only add a row when Query_Room_Name returns one. A missing room therefore drops out of the list and shifts everything after it up by one position. From that point on, position+1 no longer equals the room id. The click handler then saves and acts on a neighbouring room, even though it displays the correct name. The same pattern exists in CurtainCtrl, DengCtrl and KongtiaoCtrl, and I am fixing them in the same way so the screens stay consistent.

The adapter already knows the real id when it adds a row, so I will store it in the row map under "rid" as a byte, next to "ItemTitle". Each handler will then read it back with (Byte) item.get("rid"). Rebuilding a parallel index array, or querying the database again by name, would be more fragile. The list item already travels to the click handler, so carrying the id inside it keeps the two in step. All five adapters need the extra put, and all five listeners need the new read. If any adapter is missed, its listener gets a null from the map and throws when the value is unboxed, so I have to cover every floor.

The "null" text comes from two places. GetFloorName leaves a strFloorName slot null when a floor has no row or the name is null. The click handlers then concatenate strFloorName[0] + title1 and set the other tabs from the array directly. To avoid this, I will seed each slot from its tab's current text before the query loop, so a floor without a stored name keeps its layout label. This relies on GetFloorName running while the tabs still show their plain labels. It is probably called during setup, but I should confirm it never runs after a tab has been relabelled with a room name, because that text would then be captured as the floor name. In the restore method, fname and rname start as empty strings instead of null, so a missing room gives just the floor name. The comments that describe the old "null" behaviour need rewording to match.

There is also a receiver problem in onStart. It always creates and registers a new ReceiveData, and nothing there releases the one from the previous start. If receiver is non-null, I will unregister it before creating the new one. I still need to check whether onStop or onDestroy already unregisters it. If one does and leaves the field set, a second unregister call would fail, so the lifecycle pairing needs a look.

Some things stay the same. Room ids are still capped by the adapter loop bounds, and the saved fid/rid pair keeps the same int-to-byte narrowing in SharedPreferences. Any previously saved room number that was wrong because of the shift stays wrong until the user picks a room again.

Tests should use a floor where room 2 has no row. Tapping the second list entry must set currentRoomNum to 3 on every floor. With a floor that has no stored name, picking a room on another floor must leave that tab showing its layout text, not "null". Restoring a saved floor with a missing room must show only the floor name. Starting, stopping and starting the activity again must leave a single registered receiver, so each broadcast is handled once.